The Prebid interstitial adapters always report their ad format as interstitial, even when the session is for another format. Because of this, Prebid ads are misattributed in events and tracking. Each adapter should report the format the ad session was actually requested for.

Right now PrebidInterstitialAdapter4 passes a hard-coded AdFormat.INTERSTITIAL into its player config, along with the event bus, the scope, AdSdk.PREBID and the AdActivity class name. PrebidInterstitialAdapter5 does the same. The AdSession already carries its requested format in extraData.format. So the adapters should read that value and stop assuming interstitial. That lets these adapters back other full-screen formats, probably rewarded, without copying them. The AdFormat import then goes unused and can be dropped.

The change is also wider than this file. BidderAdFactory currently returns a generic PrebidAdNetworkAd. It will now choose between the two adapters: Adapter5 when prebidInnerWrapper.isVast() is true, and Adapter4 otherwise. I still need to check that extraData.format is set for every Prebid session, so no format comes through missing. A test should confirm that the format each adapter reports matches the session's requested format. It should also confirm that the factory picks Adapter5 for VAST bids and Adapter4 for non-VAST bids.